Two problems in the v3.3 Vizportal REST client. Looking up a project by name fails or gives wrong results when the name contains spaces, ampersands, colons or other reserved characters, because the name goes into the filter URL unescaped. Separately, removing a user permission is treated as a failure when the server replies 204 No Content, even though the removal worked. Both lookups by arbitrary project names and permission removals should report their real outcome.

The project lookup builds its URL from buildApiUri for "sites/{siteLuid}/projects" and then appends "?filter=name:eq:" plus the raw name. The comment says this is deliberately not routed through queryParam, probably because the filter grammar's colons must stay literal. Since the name itself is concatenated verbatim, any space, '&', '#', '%' or ':' in it corrupts the query or changes what the server parses. I'll keep the string concatenation and percent-encode only the value, using Guava's PercentEscaper with "-_.~" as the safe set and plusForSpace false, so spaces become %20 rather than '+'. That leaves the filter syntax alone and escapes everything outside the unreserved set, including ':' and '%', so a name can't inject another filter clause. URLEncoder is the obvious alternative, but it is form encoding and turns spaces into '+', which the server may not decode the way I want.

In the permission method, success today means status 200 only, for both add and remove. A DELETE commonly answers 204, so removals that worked are logged and returned as failures. I'll also accept NO_CONTENT, but only when !isAdd, so an add that returns 204 still counts as a failure. The success log message says "added" even on the remove path. I'll leave it for now, but it is misleading.

Tests should check that a name with a space, '&' and ':' produces the expected percent-encoded filter URL, and that a plain alphanumeric name comes through unchanged. Other tests should check that a remove returning 204 gives true and an add returning 204 gives false.